The angular bisector tool still talks to the old dispatcher interface for status messages, selecting and adding elements, resetting labels and requesting redraws, and it uses the old list accessors on selections and construction inputs. The compass, angle mark and area tools are moving to the application object and the newer list and selection calls, so this tool is now out of step with them. Bring the bisector tool in line so that all construction tools share one interface. Its behaviour must not change: same status steps, same selection handling, same bisector output and the same redraws.

Right now the bisector tool sets its status through dispatcher.setStatus and asks for a repaint with Dispatcher.jobQueue.enqueue(dispatcher). In mousePressed it trims the pick list with selection.getElementCount() and deselects the extras with dispatcher.construction.selectElement. Once the inputs are complete it reads the first two inputs with getElementAt, adds the finished bisector with dispatcher.addElement and clears the labeling through dispatcher.labeling. mouseDragged queues a repaint in the same way after it works out the orientation.

The sibling tools are switching to app.setStatus, app.addElement, app.labeling, app.construction.setSelected and Dispatcher.current.setTool(app). On lists they use size() and get(i). If this tool stays on the old calls, the tool code is split across two styles, and it probably blocks retiring the old entry points. So I want a one-for-one swap with the same meaning at each call site: getElementCount becomes size in the trimming loop, getElementAt becomes get when building the Meet inputs, selectElement becomes setSelected, and each enqueue becomes setTool(app). I am keeping the control flow as it is. The repaint request still fires in both the completed and the not-yet-complete branch. The status is still computed from the inputs captured before the click, after the branch.

I am deliberately not touching a few dispatcher uses: selectByClass, addAlgorithm for the Meet, construction.getCurrentState when a fresh AngularBisector is made, and the getElementCount check in the completion condition. The other tools also keep dispatcher.construction.getCurrentState and dispatcher.elementList, so the migration is clearly partial by design. I'd rather match them than widen the scope. The leftover getElementCount next to size() in the same method looks inconsistent, though, and probably deserves a follow-up look.

Edge cases to keep intact: the while loop must still leave exactly one element selected, deselecting each extra point before removing it from the selection. Orientation stays 0 when no drag happened between clicks. After a completed bisector, the new line must be the only thing selected and the style cleared. Whether setTool(app) really triggers the same repaint that enqueue did depends on Dispatcher.current. That needs checking, because every refresh path in this tool, including the drag preview, now relies on it.

A test should click two lines and check that the status walks through the same message keys as before. It should check that one bisector element is added and selected, that the meet point is appended as the third input, and that a multi-hit click leaves a single selected element. For the drag preview, it should confirm that dragging between clicks still redraws and flips which bisector is built.